The app no longer builds because DBHandler fails to compile. The method that stores tags is never closed, so the network lookup and everything after it end up inside that method. The class should compile again, with each database method standing on its own.

The tag-saving code runs an insert with SQLiteDatabase.CONFLICT_REPLACE. After it comes one closing brace, which probably ends an inner loop or block. The method's own body is never closed, so the "// messages" section begins while still inside it. Kotlin then reads getNetwork as a local function, and override is not allowed there. The brace count for the rest of the class is off from that point onward. The fix is to add the missing closing brace right after the tag block, before the messages comment, where the method clearly ends. Adding a brace anywhere further down would leave getNetwork and the network save nested. I also add a blank line before "// Group selection" to match the spacing of the other sections.

This seems to be one part of getting the project building again. FirebaseAnalyticsImpl now implements logEvent, and the ActivityModule bindings for ComposeNewsActivity and PollDetailActivity are dropped. Those need to compile alongside this file. To test, first confirm the build succeeds. Then save tags and a network, and check that getNetwork returns the stored network by eid.